Several stream pipelines in the file-helper class carry their logic in anonymous inline lambdas: the course-entry listing, the "AUDIO_UNIT_" directory check, and the course-id directory check. Stack traces and call sites show only anonymous lambdas, and the logic cannot be reached or tested on its own. The same tidy-up is happening in neighbouring course classes. I want each of these bodies moved into a named, package-visible static method, plus a static way to reach the entry listing. What the methods return, and the directory deletion, must not change.

Today the entry listing cuts each entry name at the index of "_COURSE_ID" and builds a LevelTitle from the path and that prefix. If there are no entries, it deletes the directory quietly and returns an empty list. The unit check keeps only directories whose name equals "AUDIO_UNIT_" plus the unit number. It lists all their entries, since the filter tests the parent rather than each entry, drops null arrays, flattens them, and asks whether any has child files. The sibling check does the same, except it filters on hasCourseIdFile instead of the name. All of this lives in lambdas, so none of it can be called or checked directly.

I'm moving each body into a static method and leaving a thin lambda in the pipeline that calls it. I'm not turning the pipelines into method references. Some of the new helpers need captured values like path and unitNo, so a small lambda is still needed at those call sites. The names of some helpers are unclear, and I'll keep them as the neighbouring classes are being shaped. I also add a static entry point that takes a FileHelper instance and hands off to listCourseEntries, probably the enclosing listing method, though I should confirm that. The two null-check predicates end up as two identical helpers, one per call site. That's harmless, and they could be merged later. The lesson-listing lambdas and FileHelper::hasChildFiles stay as they are.

Tests should pin down four things. The prefix before "_COURSE_ID" comes back paired with the given path. Unit matching is exact string equality on "AUDIO_UNIT_" plus the number. Null lesson arrays are skipped, not dereferenced. An empty directory is still deleted and yields an empty list. The other course classes get the same treatment in step with this one, and their callers need a look for renamed members.